The body manager window's File menu only lets users open a front image, so loading a movie means going through some other control. Users who work from the menu expect to open a movie the same way they open an image. The File menu should have a movie-opening entry, shown right after the image entry and using the same localized "open movie" wording the app already uses for that action.

BodyManagerFrame builds its menu bar by hand. jMenu1 (File) gets openImageItem, which is labelled from Resources.t "menuitem_openfront" and routed through the frame's own actionPerformed because the frame implements ActionListener. No menu item opens a movie. There is already a handler method, openMovieMenuItem_actionPerformed, and a "tooltip_openmovie" resource string, so the movie action probably lives on a toolbar button. The menu just never got a matching entry. I'll add an openMovieItem field, label it with the existing tooltip_openmovie string instead of adding a new key to every locale, and add it to jMenu1 right after openImageItem.

For wiring, I could register `this` and add another branch to the shared actionPerformed dispatcher, as openImageItem does. An anonymous ActionListener that calls openMovieMenuItem_actionPerformed directly is simpler and leaves the shared dispatcher alone. It also avoids any risk of the event being matched by the wrong branch. I still need to check that openMovieMenuItem_actionPerformed accepts an ActionEvent and does not assume the source is a button. A test should check that the File menu lists the image item and then the movie item, and that choosing the movie item runs the same open-movie flow as the existing control.